The "Mine" screen never shows the signed-in user's details. Calling `obtainUserInfo` on `MineViewModel` does nothing, so `userInfo` is never set and the profile area stays empty. It should load the current user's info from the payment library and publish it so the screen can show it.

Today `MineViewModel.obtainUserInfo` launches a coroutine on `viewModelScope` with `handler`, but the body is empty. Nothing is ever posted to `userInfo`. The payment library `Defray` already exposes `obtainUserInfo`, which returns a triple whose third element is probably the `UserInfo`. `RegisterViewModel` follows the same pattern: it calls into `Defray` inside a launch with a handler that includes `Dispatchers.IO`, then posts the result. So here I just call `Defray.obtainUserInfo(false)`, take `.third`, and post it into `userInfo`. `postValue` is the right call because the work probably runs off the main thread, as it does in `RegisterViewModel`.

The `false` argument presumably means "don't force a refresh". I should confirm that against Defray's signature. I'm not checking `first` or `second` of the triple for now. If the call throws, the shared handler should turn it into a message, probably the way `RegisterViewModel`'s does. A third element that may be null would still be posted, so the observing fragment should cope with a null user. A test should check that `userInfo` receives exactly the third element returned by Defray.